In ImageMessageHolder, the `binding` property's type is written as `FragmentContainerBinding`, an import alias for `ViewHolderBlockStaticMenuItemBinding`. Readers and callers get the wrong idea of which layout the holder wraps. The constructor signature should show the real binding type.

ImageMessageHolder takes a `binding` typed as `FragmentContainerBinding`. That name exists only through an `import ... as` alias for `ViewHolderBlockStaticMenuItemBinding`. The alias suggests a fragment container layout, which does not match a recycler view holder. Anyone reading the class or searching for usages of the generated binding class finds it only on the import line. The behaviour is correct, since the alias and the real class are the same type, but the naming misleads. I'll drop the alias and refer to `ViewHolderBlockStaticMenuItemBinding` directly in the import and the constructor. I'm not picking a different binding class, because that would change which layout gets inflated. This is only a naming fix.

Because the type itself does not change, callers that build the holder with an inflated `ViewHolderBlockStaticMenuItemBinding` still compile. Other files in the change probably use the same alias, so I'll grep for `as FragmentContainerBinding` across the project and clean those up as well. The doc comment says the holder is "Rooted at containerLayout"; that probably still needs a check against the real layout root. No behaviour changes, so a successful compile of the adapter code is the main check.